The work tab's menu always shows the same eight entries: 素材市场, 活动数据, 我的活动, 商品兑换, 花絮抢先看, 接单手册, 产品套系 and 客片欣赏. It shows them whatever the account is allowed to use. Each account's permission data can mark some of these features as restricted, but the menu ignores it, so users see and tap entries they should not have. Restricted entries should be hidden from the work menu, and the permission data should be fetched again whenever the tab is refreshed, so the menu matches the current account.

The method that fills `workMenuList` clears it and then adds all eight `WorkMenuBean` entries without any condition. It then calls `menuAdapter.notifyDataSetChanged()`. There is an `isManage == 1` check between the two groups of entries, but it only calls `getIsDF()` and discards the result, so it has no effect on the menu. When the refresh event arrives, the fragment resets the menu and wms data and calls `initNet()`, but it never asks for permissions, so it has nothing to filter on.

I'll keep the existing hard-coded order and icons and wrap each add in a check against `permissionList`. An entry is added only if its title is not in that list. The list names the features to hide, not the ones to allow. Matching on the Chinese title is a bit fragile, but the title is the only key each `WorkMenuBean` has here. Adding a separate id scheme would mean changing other files for no clear gain. I'll leave the `isManage` block as it is.

On the refresh path, I'll call `mPresenter.loadPermissions()` just before `initNet()` so that each refresh fetches current data. I still need to check that `loadPermissions` exists on the presenter with that name and that its result ends up in `permissionList`. The load is probably asynchronous, so the menu may be built before the result comes back. Whatever stores the result should rebuild the menu afterwards, or a stale or empty list will show everything. `permissionList` also has to be set to a non-null empty list from the start. Otherwise the first menu build would throw. If the load fails, the list stays empty and every entry stays visible, which matches how the menu behaves now.

A test should check three things. An empty `permissionList` gives all eight entries in the current order. A list containing, for example, "商品兑换" and "客片欣赏" leaves out just those two and keeps the rest in order. Rebuilding after the list changes updates the adapter's contents.